The class that drives view tracking in com.apptimize is called ActivityTracker2, even though it is held as `Apptimize.core.viewEngine` and its test is named ViewEngineTest. The name doesn't say what the class does and is easily confused with the per-activity trackers it hands out. It should be renamed to match its role, so the code is easier to read and navigate.

In ActivityVisibilityCallback, the owner field and the constructor are typed as ActivityTracker2. The callback also reads the static `ActivityTracker2.sActivityDepth` and calls `owner.getActivityTracker(activity)`. So one type name covers both the engine and the thing it returns per activity. The core field is already called `viewEngine` and the test is ViewEngineTest, so ViewEngine is the obvious name. I'm doing a pure rename: fields, constructor parameters and static references change, and behaviour stays the same. The depth check still returns early when the depth is 0.

The rename reaches past this file. StyleCallback reads the static `sActivityDepth`, and PopupCallback, the scope lists, the listeners, the tasks and ReportDispatchListener all hold or take the owner. ItemChangeTask uses the static `strings` array. The test's local variable has to change too. The class declaration itself, plus any code outside this package that refers to it, still needs checking. No new test is needed: the existing ViewEngineTest compiling and passing shows the rename is complete.